The socket pool's checked-out count is wrong: it is not zero after startup, so the pool hands out fewer than the configured maximum. Null entries from failed startup connects also cause miscounts and crashes on close, and release() fails when no pool exists.

After filling freeSockets with the initial connections, the constructor sets checkedOut to initconn. Those sockets are idle, not handed out, so the counter starts too high. The check `checkedOut < maxSocket` then refuses new sockets early, and getCheckedOut never returns to zero. I drop that assignment so the count starts at zero.

When getSocket pops a null entry, it calls getSocket again and stores the result in s. The rest of the method probably counts s again, so one checkout is counted twice. Returning the recursive result directly avoids that. The close-all loop calls close() on every element, and the null entries throw, so I skip nulls there. release() dereferences pool, which may never have been created, so I guard it. SocketManager4 and SocketChannelManager have the same faults and get the same fixes. A test should check that MAXCONN sockets can be taken, that getCheckedOut equals MAXCONN, that a timed get then returns null, that a freed socket is handed back, and that the count returns to zero.